The navigation drawer code refers to library types and methods by short, unclear names that are not part of the public APIs of the Material NavigationView, AndroidX DrawerLayout or RxJava subjects. Examples are the a_2 listener interface, the b_2 subject type, and the n(), d() and a(...) drawer calls. The class cannot be built against the normal published libraries, and readers cannot tell what these calls do. The navigation menu should use the documented public names while behaving exactly as it does now.

Today NavigationMenu works as both the click listener and the navigation-item listener for the drawer. After it handles a selection it checks whether the drawer is open and closes it if so. Its two colour-picker entry points build a Bundle with FLOW_INITIATOR set to "home" and a launch_page value (empty in one, the scanner title in the other), cast ColourPickerBus's colourPickerSubject to a subject type and push the Bundle with onNext. During setup it registers a DrawerMenuListener on the DrawerLayout. All of that is right. The trouble is that the interface, the subject type and the three drawer calls go through names that do not exist in the public library APIs.

I am mapping each name directly to its documented equivalent. The listener interface becomes NavigationView.OnNavigationItemSelectedListener, the subject becomes io.reactivex.subjects.PublishSubject, and the drawer calls become isOpen(), close() and addDrawerListener(). I could add a small wrapper or adapter to hide the odd names, but that would keep them alive and add indirection for no gain. The direct mapping reads clearly and matches the way other files are being converted: ClickListener2, StoreSearchFragment and ResultConsumer3 get the same PublishSubject cast, and their fragment transactions and pager calls also move to beginTransaction, setCurrentItem and similar. Other names such as c_2.p stay unclear for now, and I am leaving them alone.

There are a few edge cases to check. Implementing OnNavigationItemSelectedListener means the class has to provide onNavigationItemSelected(MenuItem) returning boolean, so the existing handler method needs a look to confirm its name and signature fit. close() with no argument closes the drawer at its default gravity, which probably matches what d() did, but the drawer's layout gravity is worth confirming. The PublishSubject cast only works if ColourPickerBus really builds colourPickerSubject as a PublishSubject. If it uses some other subject type, the cast would throw at runtime, so I will check where it is created.

A test should confirm three things. Selecting a menu item while the drawer is open leaves it closed. Each colour-picker action emits exactly one Bundle with the expected FLOW_INITIATOR and launch_page values. The drawer listener receives open and close callbacks after setup.